The player status card binding still treats its three included sections (the bid view, the playing card and the score view) as the older doubled-stake, quansh/sur and trump layout bindings. Those sections now use different layouts, so the casts and change handlers no longer match what is inflated. This can break the build or fail with a class cast error when the card is inflated. The binding should accept the current layout bindings for these three slots, and a change in any of them should still mark the card for rebinding, as it does today.

The constructor of PlayerStatusBinding passes cast elements of the inflated views array to its GameCardBinding superclass. It casts bindings[7] to LayoutPlayerDoubledStakeBinding, bindings[8] to LayoutPlayerTrumpBinding and bindings[9] to LayoutPlayerQuanshSurBinding. onFieldChange sends local field 0 to onChangeBidView, 1 to onChangePlayingCard and 2 to onChangeScoreView, and each handler is typed to one of those same older classes. The layouts behind these slots now include different views, so the objects at those indices are MaterialCardBinding for the playing card, SuitSelectionBinding for the bid view and QuanshCardBindingBase for the score view. The old casts no longer describe what is really there.

My fix is to change only the types and keep the wiring as it is. Positions 7, 8 and 9 stay in the same order in the constructor call. Local field ids 0, 1 and 2 keep pointing at the same handlers. Each handler still reacts only when fieldId is 0 and still sets its own dirty bit: 0x1 for the bid view, 0x2 for the playing card and 0x4 for the score view. I could cast to plain ViewDataBinding, which would avoid naming the concrete classes. But the superclass almost certainly declares typed fields for these includes, so the casts have to match those declarations.

That means GameCardBinding's constructor signature and its bidView, playingCard and scoreView fields need a look. They must use the same three types, or this file will not compile. Anything that reads those fields and calls methods that only existed on the old include bindings probably needs updating as well. Other bindings in the project are having fields renamed at the same time, for example date, id and documentImage. So I should check whether any caller of the player status card depends on names that changed.

A test should inflate the player status layout and confirm it builds without a cast failure. It should also check that playingCard, bidView and scoreView are instances of the new binding types. Finally, it should show that a change notification from each included binding sets the expected dirty bit and leads to a rebind.